When the chosen launcher is a hand-off screen, one that starts another activity and finishes itself, the test launch helper returns that finished launcher, not the screen the user actually sees. Tests written against the visible first screen fail or check the wrong activity. Launch should return the screen really shown.

Today `launch()` picks `NEW_LAUNCHER` or `OLD_LAUNCHER` from the app.launcher property, clears the signed-in user on the `ApplicationManager` singleton, and builds and sets up the activity with Robolectric. It then grants permissions and returns that activity as-is. A launcher that only routes, starting the real screen and calling finish, is therefore what tests get back. They end up asserting against a dead activity, and the outcome depends on which launcher property is set.

I want `launch()` to follow the hand-off. While the current activity is finishing and its shadow has a pending started intent, I advance with the existing `next()` helper and keep going. Looping, not stepping once, covers chains such as a splash that routes on to a login screen. Both conditions are needed. A launcher that finishes without starting anything stays put. A launcher that starts something but stays alive, such as a dialog-style screen, also stays put, because that screen is genuinely on display. `next()` probably builds the next activity from the peeked intent; I still need to check whether it grants permissions to the new screen. The helper's doc comment should say that it returns the screen shown. A test should launch with the new launcher and assert that the returned activity is the routed-to screen and is not finishing.